The menu music is supposed to loop, but once the track reaches its end it does not reliably start again. The menu then goes silent. Looping menu music needs to restart after each end, and that needs a test so it does not regress.

When the looping slot reaches END_OF_MEDIA, the midlet's playerUpdate handler checks that the player is players[0] and that looping is on. It then only calls the play or update routine on that same player. That player has just hit its end. It probably does not restart cleanly from that state on the target runtime, so the menu goes quiet. The fix I want is to reload track 0 first, so players[0] becomes a fresh Player, and then resume playback through the existing routine. This is better than rewinding with setMediaTime(0), because the load path already exists and gives a known-good player. The same handler pattern appears in the other midlet variants. Each one gets the same one-line reload: loadSound, loadTrack and loadMusic respectively.

For this session test, I add a case that runs right after the menu music starts. It reads music.mid through MidiSystem to get its length and seeks the current player to 100 ms before the end. It then waits until players[0] is a different object from the one that ended and getPlayerState(0) is 4 again. Requiring a new object pins down that a reload really happened, not just that the old player reported a state. The other test suites get the same check.